The data-binding classes, starting with FragmentHomeBinding, resolve their layout IDs through com.app.baba.AppResources.layout rather than the app's generated R class. We want every binding to reference its layout through com.app.baba.R.layout. That keeps the bindings consistent with how the rest of the app names resources, so their layout references resolve against the standard resource class.

In FragmentHomeBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass com.app.baba.AppResources.layout.fragment_home as the layout ID, to inflateInternal and to bind. The layout itself is correct; only the class holding the ID is the problem. AppResources is an unusual place for it. The binding framework and the rest of the app expect the generated com.app.baba.R, and whether AppResources still lines up with it needs a look. The fix is to point these three call sites at com.app.baba.R.layout.fragment_home. The file uses fully qualified names here, so it needs no import change. I'll leave the other arguments, the casts and the deprecation annotations alone.

I'm not adding an alias or a bridge from AppResources to R, because that would only hide the indirection. FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding, ItemChatAdminBinding and ActivityBidHistoryBinding need the same switch. Where they import AppResources, the import has to become com.app.baba.R. Other bindings probably need it too, so I should search the project for leftover AppResources references. A useful check is that inflating through FragmentHomeBinding, and binding an already inflated fragment_home view, still give a working binding.